In the customize dialog, the labels for the "Often/Sometimes missed:" and "Seldom/Never missed:" rows sit in local variables named tvBookmark11 and tvBookmark12. Those names suggest they belong to the Bookmarked row, which makes the layout code hard to follow. This matters most where rows are stacked with BELOW rules and matched to spinners such as spOftenSometime and spSeldomNever. The labels should get names that say which row they belong to and match their spinners. The dialog must look and behave exactly as it does now.

The dialog builds a RelativeLayout in code, one row at a time. Each row is a TextView label aligned to the left and a spinner aligned to the right. The Bookmarked row comes first, and its label carries B_ID1. Then the Often/Sometimes row: a TextView with S_ID1 and spOftenSometime with S_ID2, placed BELOW B_ID1. Then the Seldom/Never row: a TextView with R_ID1 and spSeldomNever with R_ID2, placed BELOW S_ID1. The two spinner fields already have clear names. Their labels are still called tvBookmark11 and tvBookmark12, probably left over from copying the Bookmarked row, so at a glance they read as part of that row.

The fix is a rename only. I call the labels tvOftenSometime and tvSeldomNever so each matches its spinner's suffix. I could also rename Params111, Params12, saa11 and saa12, but Params111 is reused for the spinner's own layout after the label is added. I'd rather keep this step to the two label variables and not mix it with renaming parameter objects, which makes it easier to review.

Nothing else changes. The ids S_ID1 and R_ID1 stay on the same labels, so the BELOW rules still point at the same views. The label texts, gravity, margins, the fivedp*8 height and the addView calls all stay the same. Both variables are local to this block, so nothing outside the method can refer to them. Still, I'll search the file for any leftover use of tvBookmark11 or tvBookmark12, and the build will catch any I miss. I also leave the comments about B_ID1 and S_ID1 alone, since they are about the ids, not the variable names.

A unit test can't see a local rename, so there's no new behavior to pin down. A useful check, if a UI test exists or gets added, is that after the dialog opens, the view with S_ID1 shows "Often/Sometimes missed:" and lies below the view with B_ID1. Likewise, the view with R_ID1 should show "Seldom/Never missed:" and lie below S_ID1. That proves the rename didn't break the layout wiring.